The shared view provider's accessor for the common layout inflater is being renamed. This screen, and the other screens, pages, adapters and list views that inflate layouts or take a context from it, still call it by its old name. Once the provider changes, every such caller stops compiling. The cinema control screen needs its main view and its bottom sheets (inputs, sound mode, dialogue enhancer, night mode, bilingual) to build exactly as they do now. They should fetch the inflater through the provider's new accessor name, with no change in what the user sees.

Today CinemaControlScreen gets the shared inflater from ViewHandlerProvider.getLayoutInflater() in several places. getView inflates layoutResId with a null root and casts the result to CinemaScreen, holding it directly as the itemHolder. The inputs sheet inflates BottomSheetInputsBinding from it. showSoundModeSheet, showDialogEnhanceSheet, showNightModeSheet and showBilingualSheet each inflate a BottomSheetGenericBinding from it, then set the list model, the sheet model and a title from a string resource.

The provider's accessor is being renamed, so every one of these calls has to point at the new name. A likely motive is that the old name reads like Android's own getLayoutInflater on Activity and similar classes, which makes it harder to tell which inflater is meant, but the rename itself is the requirement here. I could keep a forwarding method under the old name on the provider and leave callers alone. That leaves two names for one thing and hides stale callers, so I'd rather update the call sites directly and let the compiler flag anything I miss.

The change has to be purely mechanical. The arguments stay as they are: layoutResId with a null root in getView, and the no-root binding inflate calls. The CinemaScreen cast stays, as does everything after each inflate: models, titles, and how the sheets are shown. If the renamed accessor probably returns the same shared inflater instance, context and theming are unaffected. I still want to confirm in the provider that only the name changes and not how the inflater is created or when it becomes available.

The same rename has to reach every other caller, Kotlin and Java alike: the tone-control pages that build screens from the inflater's context, the example list and drag pages, SongsAdapter and SongsView, QueueView's drag view, and NowView's button helpers. I'll search the whole project for the old name so none remain. The main check is that the project compiles with no references to the old accessor. Beyond that, a test or manual check should confirm that getView still yields a CinemaScreen, and that each of the five bottom sheets still inflates with its title and list populated.